On the workshop messages screen, a message I send sometimes does not show up in the conversation. After sending, the inbox should reload and include it. If an inbox load is already running when the send finishes, though, the reload request is dropped. That running load may return a page fetched before the message existed. I want a sent message to always appear in the inbox once loading settles, with no manual refresh needed.

Right now the send button's completion callback clears the text, calls notifications.refresh(), and then calls notifications.loadInbox() directly. The comment I'm adding records the cause: loadInbox drops a call while a load is already running. I still need to confirm that in the notifications class. If it holds, a send that finishes during the initial LaunchedEffect(notifications) load, or any other in-flight load, has its reload silently ignored. The in-flight request may have been issued before the message was stored, so the screen ends up with a page that lacks it.

I don't want to change loadInbox's dedup behaviour, since other callers probably rely on it. Instead I'll handle it locally. A remembered boolean, reloadAfterSend, is set in the send callback in place of the direct loadInbox call. A LaunchedEffect keyed on both that flag and inbox.inboxLoading waits until the flag is set and no load is running. Then it clears the flag and calls loadInbox. If no load is running at send time, the effect fires right away, which matches today's behaviour. If a load is running, the effect re-runs when inboxLoading turns false and issues a fresh load that starts after the send. Several sends during one load collapse into a single reload, which is fine. The flag uses remember rather than rememberSaveable; a configuration change recreates the composition, and the LaunchedEffect(notifications) load runs again anyway.

A test should send a message while inboxLoading is true and assert that loadInbox is called again after loading ends. It should also check that a send with no load running still triggers exactly one reload.